Callers of the WUP proxy are sometimes never told how a request ended, or are told it worked when it did not. A reply with an empty or undecodable body gives no callback at all. A plugin request that the server refuses is still reported as a success. A batch in which only one request had data, or a batch that fails with no reply, is handled as one plain request, so its members hear nothing. Every request should end in exactly one success or failure callback that matches what the server said.

Today the decode step returns null whenever the body is 4 bytes or shorter. In the single-request branch of onTaskCompleted, a null response means none of the callbacks run, and nothing else reports the request. The batch branch does the same when there is no response. The decode step also swallows an Exception or OutOfMemoryError and then carries on with a packet it only half read. When the request has a plugin class loader, it reads the return code through that loader and throws the value away, so ret stays 0. The same dropped read sits in a second decode site further down.

My plan for completion is to send a request on to onTaskFailed whenever the body yields no response, in both the single and the batch branch. To make "no response" mean the same thing every time, the decode catch blocks return null instead of falling through. In both plugin sites I assign the loader's read to ret, so a refusal such as -1 reaches whatever check reads ret. That check is probably what decides success, but I still need to confirm it. I prefer this to adding special cases in the callbacks, because "no usable response" then has one meaning and one route to failure.

Batches go wrong in two places. When the batch is sent, requests whose serialized data is null are skipped, and the packet count passed on is lstDatas.size(). If only one blob is left, the task looks like a single request. In onTaskFailed, the test is packetSize==1 or a null response, so a batch that fails with no reply also takes the single path. There the MultiWUPRequest is treated as one request and its members get no callbacks. The cast to WUPRequest itself is fine because a MultiWUPRequest is a WUPRequest. So I pass lstRequests.size() as the packet count and base the single path on packetSize==1 alone. The other choice, keeping the blob count and peeking at the bind object's type, would spread the batch test across more code than one count does.

Passing the request count means the reply may hold fewer packets than the count says. The splitting code in onTaskCompleted now has to treat the count as an upper limit and not index past the packets it really got. I still need to check that, along with what happens to requests that were skipped for null data when the batch fails. The batch failure path now has to fail each member request, including when the response data is null.

Tests should pin down a few cases. A 200 reply with an empty body must end in the failure callback and not hang. A server that answers each packet with return code -1 must be seen as a refusal both with and without a plugin class loader. A batch with one remaining blob, or one that fails with no body, should report to each member request. It also helps to check that each request gets exactly one callback, since onTaskCompleted now calls onTaskFailed directly.